The CLI source still has explicit casts on results from Commons Lang utilities such as ObjectUtils.defaultIfNull. Those casts are redundant or unchecked, and they produce compiler warnings and clutter. Remove them so the code compiles cleanly with the generic library API, while command filtering behaves exactly as before.

In toCLI I take desc.getRecommendedScms(), fall back to an empty set of IScmSystem when it is null, and cast the result to Collection<IScmSystem>. That cast probably dates from when defaultIfNull returned Object. Now that the project is moving to a generic Commons Lang, defaultIfNull infers its type from the arguments. The cast adds nothing and draws an unchecked warning. I drop it and keep the explicit Collections.<IScmSystem>emptySet() type witness, because the inferred type has to stay compatible with Collection<IScmSystem>.

The filter does not change. A null scmSystem keeps the command, and so does an empty recommendation set. Otherwise the command is kept only if scms contains scmSystem. The same cleanup applies at other call sites that use ArrayUtils.addAll, ArrayUtils.add, toArray and getFirstObject. Tests need to pin down that a command with null recommended SCMs is still included, and that a command recommended only for a different SCM is excluded.